Several home-screen requests (user info, card, share prize, new-user prize, video reward, question fetch, result commit) and the visitor login on the splash screen sometimes yield beans with wrong or missing fields, or fail to parse, even when the server returns a valid response with resultCode 0. Typed results should match what the server sent, including text with spaces, commas or other punctuation. Separately, starting the APK download more than once leaves earlier service bindings that can never be released. Repeated download starts should leave no stray bindings behind.

Every request in this presenter parses the raw response into HttpResult first, then turns httpResult.data back into text and parses it a second time into the typed bean for that call: UserInfo, Card, Share, User or VideoReward. The step that turns it back into text is httpResult.data.toString(). Because data is parsed into a general object on the first pass, it is probably a Gson map at that point. Its toString() gives the map's own rendering, keys and values joined with equals signs and separated by commas. That is not JSON. Gson's lenient reader can sometimes make sense of it, which is probably why it seems to work on simple data.

That is the root cause of the bad beans. Unquoted string values break as soon as they contain a comma, a brace, an equals sign or, depending on position, a space. Nested maps and lists are rendered the same loose way. So a nickname, title or URL with ordinary punctuation can shift fields, drop them or make fromJson throw. The fix is to produce real JSON from the map, so I will pass Gson().toJson(httpResult.data) to fromJson at every site. That covers the two-argument calls in the success branches, the -4 branch for Card, and commitResult, which parses User for every code. The splash visitor login does the same round trip and needs the same change.

I could instead redeclare data as a JsonElement, or make HttpResult generic so each call parses straight into its bean. Either touches the shared result type and every other caller, probably in presenters I am not changing now. Serialising the map back with toJson keeps the change local and leaves the two-pass structure as it is. The comments that describe the toString() round trip need to say JSON instead.

One case needs care. When data is null, toString() throws at once. Gson().toJson(null) gives the text "null", and fromJson on that returns null, so the view would get a null bean instead of a crash. The view callbacks take these beans in Kotlin, so it is worth checking how each one copes with null. Numbers are already doubles inside the map, and toJson writes them as such. I expect Gson to read whole-number doubles into Int or Long fields, but a fractional value in an integer field would still fail.

The download binding is a separate leak. Each call builds a new ServiceConnection and overwrites conn, so unbind() can only release the latest one, and earlier bindings stay alive. I will keep showLoading() for the case where conn is null. When conn is not null, I will call context.unbindService(conn!!) before replacing it, so one binding at most is outstanding. unbindService throws IllegalArgumentException if the connection is not currently bound. So I need to check that unbind() sets conn back to null after releasing it, otherwise a later download start would unbind twice. Other presenters that parse data with toString() should get the same look.

Tests should feed responses whose string fields contain commas, spaces, equals signs and braces, plus a nested object. They should check that each typed bean comes back field for field, and cover a null data value. For the service, a test should start the download twice, then call unbind, and check that every bind is matched by exactly one unbind and that none of them throws.